The SDK code has misspelled identifiers. In the item query request, the product-id field is spelled "productdIds" and the helper that builds the ids parameter is spelled "getReuqestProductIds". These typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should not change.

QueryItemRequestData stores the list in a field named productdIds, and the constructor parameter has the same spelling. buildRequestParams puts the value under the key "productids", taking it from a private helper named getReuqestProductIds. That helper joins the ids with commas into a StringBuilder when the list is non-null and not empty. I'm fixing the spelling in all of these places: the field, the constructor parameter, the assignment, the helper's name and its call site, and the null/size check and loop inside the helper. The wire key "productids" stays exactly as it is, because the server reads that key and changing it would break requests.

Both the field and the helper are private, so renaming them can't affect callers outside the class. A parameter name is not part of the constructor's signature, so existing callers compile unchanged. The same cleanup covers getCustomEditAttrIdentifiers in ResIdUtil. That method is public, so I also have to update its call in UtilTest and anywhere else that calls it, which I still need to search for. It also covers submit in VerifyIdInfoDialog. No new test is needed. The existing tests should still compile and pass, which shows that the request parameters and attribute ids come out the same as before.